The tree's node info type has been renamed across the project, and other classes (the table renderers and panels) now hand the new type to the shared row-color helper. The tree row painter still casts to and accepts the old type, so it no longer fits together with those callers. It needs to use the renamed type so row coloring keeps working consistently.

The painter's paint method walks the tree rows. It takes each row's FilterableTreeNode, casts its user object to TreeNode2, checks the selection paths, and fills the row using rowColor. For the special case where rowType is 17 and the node type is 26, it passes a null node with a type cast. rowColor is public static, and the radio renderer and the checkbox renderer both call it with the node info they pulled from table rows. Those callers now cast to NodeInfo2. That means the painter's signature and casts have to move to NodeInfo2 too, or the callers won't compile against it.

I'll keep this a pure type rename. The parameter type changes, and so do the cast in paint and the typed null. The null cast is still needed so the overload stays unambiguous. The logic, the 17/26 condition and the color rules stay the same. Any remaining references to TreeNode2 elsewhere probably also need updating, which is worth a project-wide search. A test should check that rowColor gives the same colors for selected, read-only and null-node inputs as it did before.